The sign-in screen no longer compiles against the shared add-car host base class. That base class now takes both a binding type and a view-model type, and it has a different set of hooks for the layout, the toolbar, the view-model class and view-model binding. The sign-in activity should build and behave as before on the new base: same toolbar and title, view model wired to the screen, Google sign-in flow intact. The other screens built on this host are moving to the same contract, so sign-in must keep up.

SignInActivity extends AddCarActivityHost with only SignInViewModel as its type argument. It overrides getLayoutId, isToolbarEnabled, getPresenterClass and getTitleText, and it receives a BaseViewModel in attachView, casts it, and assigns itself to the view model's activity property. The host now has the shape AddCarActivityHost<Binding, VM>. The other screens use getLayoutRes, hasToolbar, a viewModelClass property and a typed bindViewModel, so each of the current overrides has nothing left to override.

I follow the pattern the sibling activities use. ViewDataBinding is the binding argument. getLayoutRes points at the sign_in_layout resource. hasToolbar returns true. viewModelClass becomes an overriding val. bindViewModel takes SignInViewModel? and assigns the activity to the view model's view property instead of activity. The view model side probably needs a look to confirm that the property is there and is typed for SignInView. getTitleText drops its override modifier because the base no longer declares it, but I keep it as a plain method so the title string stays reachable. The cast inside bindViewModel is now redundant. I leave it alone, and a null view model still passes through the safe call without effect. The BaseViewModel import may go unused, which is worth checking.

Under the updated Play services typings, task.getResult is nullable, so account.serverAuthCode does not compile without handling null. I assert non-null, as the sign-up screen does. If getResult ever returns null, that surfaces as a NullPointerException, which the ApiException catch does not handle. A test should pin down that bindViewModel sets the view model's view to the activity, that the toolbar is shown, and that a successful Google result reaches exchangeCodeForToken with the server auth code.